The methods the game uses to send messages to the online server have names that describe the shape of their payload, not what the message means. One is called as if it sends a timestamp, but it actually tells the server a player is leaving or declining a game. Others are named mode, bytes, size, poll, quit and so on. This makes the networking code in the game engine, menus and board logic hard to follow and easy to misuse. Each send call should read as the protocol action it performs. Nothing sent over the wire should change.

Today the engine's message loop calls the session in ways that hide their meaning. In the incoming-offer case (20), an offer from anyone other than the opponent stored in `lastName`, when `phase` is not 1, is refused with `sendTimestamp(id)`. The same call drops a listed game whose opponent name is null or empty, and it handles another id mismatch further down. In the socket client that method writes opcode 3 followed by a long, and the long is a game or session id, not a time. Likewise `sendMode(0/1)` follows each change to `phase`. `sendBytes(sessionId, reply)` carries the one-byte notice 8. `sendSize(offset, 20)` requests a page of players, including the retry that steps `offset` back by 20. The names record the payload, so every reader has to trace into the client to learn what a call does.

I'll rename at the source, in the client class, and update every caller. I could add better-named wrappers or explain each call site in comments, but that leaves two names for one message and the old misleading names would stay in use. A straight rename keeps a single vocabulary: leave, status, notice, players request, plus open game, result, move and list games in the other callers. The comment above case 20 names the refusal call, so it has to be updated too, or it will point at a method that no longer exists.

The wire format must stay byte-for-byte the same. Opcodes, field order and field types stay put, and only identifiers change. `sendHello` needs care. Its parameters are currently named last, first, second and written in the order first, second, last. I'll rename them clientId, name and password without touching the write order, so the client id still goes out last. Callers pass arguments by position, so they don't change. I still need to check that each caller really passes the client id first, because otherwise the new names would mislabel the values. `sendChunk`'s `flags` becomes `side`, which matches the `whiteTurn ? 1 : 0` its caller passes.

Besides this engine, the menu screen and the checkers board also call these methods, so I need a project-wide search to make sure no old name is left. The compiler should catch any I miss. A test should capture the bytes each renamed method produces and compare them with the current output. For example, the leave message should be opcode 3 followed by the 8-byte id. The test should also confirm that the refusal path in case 20 still sends a leave with the incoming id and breaks before `phase` is touched.